The KV-store sync use case is wired up through an unclear helper (`a_2.v(this)`) that the key-value store calls while it is still being constructed. Nobody can tell from the code which API client, user-id source or savers the sync actually uses. When syncing a value, the user id is read by casting to a concrete repository and reaching into its provider. I want the store to build its sync use case in plain, readable code over the V2 KV-store API. The user id should be the app UUID kept in the store, so uploads and downloads stay keyed to the same user.

Today `RepositoryKvStore` sets `syncKvStoreWithServerUseCase` eagerly from `a_2.v(this)`. That field is declared before `prefs`, so whatever gets built receives a store whose preferences are not set up yet. In the upload path, `SyncKvStoreUseCase` casts `loadRequestBodyToPostKvStoreApiRepository` to `PostKvStoreRepositoryImpl` and calls `userIdProvider.userId()`. The only way to learn where the id comes from is that cast. I'd rather the wiring sit next to the use case itself, so I'm giving `SyncKvStoreUseCase` a companion `create(kvStore)`. It builds `KvStoreService` from `NetworkClientModule.retrofit` and one `BoocoUserIdProvider` over the store. It feeds that provider to `PostUserKvStoreRequestImpl`, `GetUserKvStoreRequestImpl` and `LanbelixUserIdLoader`, and adds `ShouldDownloadUseCase`, `SaveSendingTimeUseCase`, `KvStoreResponseSaver` and `KvStoreHolder`. Sharing a single provider keeps GET, POST and the request body on the same id.

On the store side, the field becomes `by lazy { SyncKvStoreUseCase.create(this) }`. Nothing is built until the first sync, and by then `prefs` exists. The provider reads `DataKeys.Uuid`. If that value is empty, it makes a random UUID and saves it, so a fresh install gets a stable id on its first read, not a new one per call. The upload path now casts to `LanbelixUserIdLoader` and calls `loadLanbelixUserId.getUserId()`. A repository of any other type still throws `ClassCastException` inside the `runCatching`, which ends as a logged `Failure`. The comment above the cast still talks about the concrete repository, so it needs a look.

A few things have to follow. The store's own uses of the unclear Moshi factory and the date parser are replaced with `KotlinJsonAdapterFactory` and a local `parseDate`. `KvStoreResponseSaver.saveResponses` takes a `List`. New `ShouldDownloadUseCase` and `SaveSendingTimeUseCase` classes are added, along with `LoadLanbelixUserIdUseCase`.

Tests should cover these points. Syncing a key posts a body whose user id equals the stored UUID. An empty UUID is generated once and persisted. Constructing `RepositoryKvStore` does not touch the network client.